The age gate code compares the window type against bare numbers like 4 and -1. Nobody can tell from those numbers which window configuration they mean. The re-enter chance setter also names its parameter `haveUsed`, which reads as the opposite of what the stored flag means. Please make these spots say what they mean without changing behaviour, so later edits don't flip logic by mistake.

`getCheckboxDefaultStatus` returns true only when `getWindowTypeWithDefaultStrategy()` yields 4. `getShouldShowAgeConfirmInfo` returns false only for -1. Both values already have names in `AgeGateWithUIManager.AgeGateWindowType`: `TYPE_CHECK_BOX_DEFAULT_SELECTED` and `TYPE_NO_CONFIGURE`. I'll use those names in the `when` branches instead of the literals. I'm not adding a local copy in this object, because two sources of truth would drift apart. I still need to confirm that those constants equal 4 and -1 exactly. If they don't, the result changes for those window types. The `else` branches stay as they are.

`setAgeGateHaveReEnterChance` writes its argument straight to `REENTER_CHANCE_KEY`, and the getter reads that same key. The getter's name says the flag means "has a chance". The parameter name `haveUsed` suggests the inverse, which invites callers to pass a negated value. I'll rename the parameter to `hasChance`. The stored value and key stay the same. Kotlin callers that use the named argument would break, so I need to grep for `haveUsed =`. Other files in the project are doing the same clean-up with error codes in `ErrorCodes`.

A test should pin both boolean results for each named window type and for some other type, and check that a set-then-get round-trip of the flag returns the value that was set.